The home page's category grids always show the app's built-in tile set, even after the portal's link list and its icons have been downloaded. Tiles should come from the portal once its icons are cached, with tapping a tile opening the matching URL, and fall back to the built-in list otherwise.

Right now CategoryGridFragment holds a NavigateCache, and the click listener looks a tile's URL up through the NavigateCache singleton's getItemMap() by the tile's label text. That lookup is tied to the single built-in map, so portal-provided tiles have no way in. I'm replacing the fragment's field and constructor parameter with NavigationLinks, which decides between portal and built-in tiles and exposes getItems per category plus getUrls. I'm also dropping the field's private modifier so CategoryItemClickListener can read fragment.cache directly instead of going through the singleton. getUrls returns a raw map, so the listener has to cast the result to String.

Whoever builds the fragment must now pass a NavigationLinks, so those call sites need a look. The tests should pin down a few things. With 400 KB of icons, the portal list is sorted and its file icons are used. Below that, the built-in list is used. An empty portal category still gets the leading reward tile. In both cases the URL map should resolve names such as 天猫 and 知乎.